Many stub-based JavaScript and TypeScript PSI classes, such as the type parameter list, enums, type aliases, var statements, destructuring elements and attributes, extend the generic platform stub base directly. They should share one common JavaScript stub element base, so that behaviour defined for JS stub elements applies to all of them consistently.

TypeScriptTypeParameterListImpl currently extends StubBasedPsiElementBase<TypeScriptTypeParameterListStub> directly and only forwards its ASTNode constructor to super. The same pattern repeats across the other stub-backed PSI classes: JSVarStatementImpl, the destructuring classes, TypeScriptEnumImpl, TypeScriptTypeAliasImpl, JSAttributeImpl and the small type nodes such as the this, const, tuple and infer types. Because they bypass JSStubElementImpl, anything that base class provides for JS stub elements does not reach them, and each class would have to duplicate it.

I am switching the superclass to JSStubElementImpl, keeping the stub type parameter and the ASTNode constructor as they are. The classes in the ecma6 and ecmal4 packages need an import of com.intellij.lang.javascript.psi.impl.JSStubElementImpl. The ones already in psi.impl only need the platform import dropped. I still need to check that JSStubElementImpl has a constructor taking an ASTNode, and that any methods these classes override, or that it makes final, still compile. A test should confirm that each class is an instance of JSStubElementImpl and that it still builds from both AST and stubs.